The order refund page opened in the in-app web view can't call into the native app the way the employee edit page can, because the native JavaScript bridge is never exposed to it. The refund page needs that bridge too, so its scripts can work properly.

Right now WebActivity turns JavaScript on for every page, but it registers the JSInterface under the name "Order" only when the URL contains CommonConstants.URL_EMPLOYEE_EDIT. Any other page, the refund page included, never gets the bridge, so its script calls to Order fail. I'll widen that condition to also match the refund URL. That URL lives in the Web constants class, so I import it and test url.contains(Web.ORDER_REFUND). Registration still happens before loadUrl, so the object exists on the first load.

I'm keeping this a substring allow-list. The other option the code suggests is dropping the check and injecting the bridge on every page, but that would expose native calls to any URL this activity opens. The methods on JSInterface probably need a look to confirm they do what the refund page expects. I also need to check that Web.ORDER_REFUND is specific enough that it doesn't also match unrelated URLs. A test should confirm that Order is available on both the edit and refund pages and missing on others.